Across the codebase, key/value pairs are built with the opaquely named helper `Fv.x_2.a`. This makes code like the channel settings parameter map hard to read. Pair construction should use the standard Kotlin pair builder instead, with the same pairs and order everywhere.

Right now `buildParams` in `ChannelSettingsUseCase` passes seven pairs to `J.i`, each built with `x_2.a`. The keys are TYPE, PHONE_ADDRESS, STATE, LANG, TRANSLIT, FORMAT and INFO, and some values come from `ChannelSettingsParam`. The name `x_2.a` says nothing about what it does. Many other call sites use the same helper to build pairs for zips, bundles and parameter maps. Callers elsewhere read the results back as `Fv.q_2` and unpack them with `a()` and `b()`.

I'll swap each call for `TuplesKt.to` and replace the `Fv.x_2` import with `kotlin.TuplesKt`. I'm not adding a wrapper, because a wrapper would just be another name to learn. The risk is the return type. Call sites still declare `Fv.q_2`, so I need to confirm that `TuplesKt.to` gives a type those declarations and `J.i` accept. I also need to confirm that no other file still imports `x_2`. A test should check that `buildParams` returns the same seven keys and values, in the same order, with the values from the param passed through.